The Conversation model's constructor parameters are named inconsistently with the Firestore field names they hold. For example, `uids` holds the users list and `deletedByUserList` holds the deleted-by-users list. This makes mapping code confusing and error-prone. The model's property names should match the stored fields, and every call site should follow.

The snapshot mapper reads the users list, notification mutes, the deleted-by and archived-by user lists, and the deletion timestamps from the DocumentSnapshot. It passes them into Conversation with named arguments: `uids`, `deletedByUserList` and `archivedByUserList`. Those names diverge from the local values and from constants like ARCHIVED_BY_USERS, so a reader has to translate between them. I'm renaming the Conversation properties to `users`, `deletedByUsers` and `archivedByUsers`. I'm changing the model rather than adding aliases, so the rename touches every usage of the old names.

Named arguments here mean the compiler will flag any mismatch after the rename. The positional arguments stay the same, so ordering isn't at risk. Other places that construct Conversation, read these properties or serialize them probably still use the old names and need updating too. A mapper test should check that each snapshot field lands in the matching renamed property, especially users versus deleted-by and archived-by users.